In the machine/time-slot chooser activity, the field holding the school id from the launching intent is called `ids`. That plural, generic name hides what it is: a single school id sent as `school_id` in both list requests. Rename it so the code says what the value means and is easier to maintain. Behaviour must not change.

Right now `onCreate` reads the "id" intent extra into `ids`, and only a trailing comment says it is a school id. `jizi()` and `time()` both post it as the `school_id` body parameter. The name suggests a list of ids, which could mislead someone into splitting or iterating it. A better name fixes that without touching logic, so I'm renaming the field to `schoolId`, which matches the request parameter key. I'm leaving the intent extra key "id" alone. Callers supply it and may live elsewhere, and changing it would break them.

The field is private, so its three uses should be the only references in this class: the assignment in `onCreate` and the two request builders. It's still worth searching the file for any other read of `ids`, for example in response handling or in the adapters' callbacks. I'll keep the existing comment next to the assignment. Since nothing about behaviour changes, a test only needs to confirm that both requests still send the intent's "id" value as `school_id`, including when that extra is null.